Several activities, including the discussion details screen, are full of lint noise. API levels are written as bare numbers (23, 17), SharedPreferences are opened with a literal 0 instead of the named mode, and nearly every findViewById result is cast to a view type the compiler can already infer. This makes the code harder to read and buries real warnings. The goal is to tidy these spots across the affected activities so each intent is stated by name, without changing what any screen does at runtime.

Right now DiscussionDetailsActivity gates the light status bar flag with `Build.VERSION.SDK_INT >= 23`. The destroyed-activity helper guards `isDestroyed()` with `SDK_INT >= 17`. Both `onStart` and the 403 handlers open the "logInfo" preferences with mode `0`. Every view lookup, in `setView`, in both dialog builders and in both ViewHolder constructors, is written like `(RelativeLayout) findViewById(...)`. None of this is wrong. But the bare numbers say nothing about which platform feature they guard, and the casts are redundant noise that lint flags on every line.

The version checks map one-to-one onto named constants. 23 is `Build.VERSION_CODES.M` and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment near the destroyed-activity check already says this in prose: `isDestroyed` exists only from API 17. Using the constants makes the code match that comment. The comparison stays `>=` in each case, so the gated behaviour is identical. For the preferences, `MODE_PRIVATE` is the constant whose value is 0, inherited from Context. All three call sites in this activity get the same replacement, so the reads in `onStart` and the clearing writes on a "403" response still point at the same file in the same mode.

For the casts, I'm relying on `findViewById` being generic, returning `<T extends View> T`, on both Activity and View. That is true when compiling against API 26 or newer. I still need to confirm the project's compileSdk before relying on it, because with an older SDK these lines would stop compiling. Every affected call here is a plain assignment to a field whose declared type is the concrete view class, so Java infers `T` from the target. I'm not touching any spot where the result is used directly as a receiver, because inference wouldn't help there and a cast would still be needed. One subtle point: a mismatched field type previously failed with a ClassCastException at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. The failure mode is the same, just without the visible cast.

An alternative would be to switch these screens to view binding or a binding library. That changes layouts, build configuration and every field, which is well beyond a readability pass. Suppressing the lint warnings instead would leave the magic numbers in place. Dropping the casts and naming the constants is the minimal change that removes the warnings and keeps the structure.

The same pattern shows up elsewhere: LectureDetailsActivity, PublishProjectPracticeActivity, ReleaseRequirementsActivity and probably other activities. I'll apply the identical treatment there so the codebase reads consistently. That means the `Build.VERSION_CODES.M` check, `MODE_PRIVATE` for "logInfo", and uncast `findViewById`, including the `this.findViewById` form and lookups on inflated dialog layouts. Along the way I should check for unused imports that might be left behind. The view classes are still referenced by the field declarations, so they should probably stay.

No new behaviour needs testing. The real check is that the project compiles cleanly against its compileSdk and that lint no longer reports the redundant casts or inlined constants in these files. A quick manual pass is still worth doing. I'd open a discussion detail, trigger the audit and recharge dialogs, and scroll both RecyclerViews, which confirms every view resolves to its expected type. On an API 23+ device the status bar icons should still be dark.